The markup price dialog crashes or misbehaves when Android re-creates it after rotation or process restore. The fragment has no no-argument constructor, and a restored instance would lack its confirm callback. Restoring should be safe, and a dialog without callbacks should close instead of showing a dead screen.

MarkupDialogFragment is built only through a constructor that takes a step value, a flag and two callbacks, among them onConfirm. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails outright. Even with such a constructor, the lambdas can't be rebuilt from a Bundle, so a re-created instance would show the markup picker with nothing to report the choice to. Making the callbacks parcelable isn't realistic. Rebuilding state from the caller would mean changing the calling screens, and I'd rather avoid that for a transient picker.

So I'll add a public no-argument constructor that delegates with 0, false, null, null. In onCreate, after the style is set, I'll call dismiss() when onConfirm is null, so a restored copy closes at once and the user can reopen it. I still need to check that onCancel and the view setup tolerate null callbacks in the brief window before dismissal. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.